The `success` callbacks for network requests call their response parameter `temp`. That vague name hides what the value is and differs from the rest of the code. The doctor-list screen should call the parameter `data`, matching the news screens, so the callbacks read the same throughout.

In the doctor-list activity, `success(MoreDocListBeanYjy temp)` receives the parsed response. It finishes refresh and load-more, then either replaces or appends `doctor` depending on whether `mPageNum` is 1. Load-more stays on only when the page holds at least 10 items. None of that needs to change. The name `temp` suggests a throwaway value when it is really the payload, and the news list and news detail callbacks are getting the same rename to `data`. I am renaming the parameter and every use of it inside the callback, leaving the logic alone.

A rename inside an anonymous callback is local, so the risk is low. I need to confirm that no field or outer variable called `data` is already captured in that body, because the new parameter would shadow it. Every former `temp.doctor` reference has to move with it, or the file will not compile. Behaviour is unchanged, so a compile and a quick check of paging and the 10-item load-more cutoff are enough.